The WeChat entry activity is written against an SDK whose classes and methods have unclear one-letter names (for example `d`, `e`, `a(b resp)`, `resp.a`, `c.b`). That makes the login and pay callbacks hard to read and maintain. It should use the WeChat Open SDK's documented API for creating the API object, handling intents and receiving responses. The login, pay and cancel/fail behaviour must stay as it is. Its tests currently launch the activity with hand-made intent extras. They should instead deliver a genuine WeChat-formatted response, so they exercise the real intent-handling path.

Today `WXEntryActivity` implements an interface named `e`. It creates its API through `g.a(...)`, registers with `api.a(...)`, and dispatches intents with `api.a(intent, this)`. It receives responses in `a(b resp)`, reads the error code from `resp.a`, and casts login responses to `c.b`, whose code field is `e`. The behaviour is fine: it finishes, skips -4 and -2, switches on `AppActivity.WXScene`, escapes backslashes and quotes, and calls the JS bridge. The names just say nothing. I'll move to `IWXAPI`, `WXAPIFactory.createWXAPI`, `registerApp`, `handleIntent`, `IWXAPIEventHandler` with `onReq`/`onResp`, `BaseResp.errCode` and `SendAuth.Resp.code`. Every branch and the escaping stay untouched, so this is a renaming and not a behaviour change.

The test is the weak spot. It starts `WXEntryActivity` with an `Intent` carrying "errCode" and "code" extras. `handleIntent` probably ignores these, because the SDK expects a bundle written by a response's `toBundle` plus the WeChat token. So I'll build the intent the way WeChat does. I'll create a `SendAuth.Resp` or `PayResp`, serialise it into an `MMessageActV2.Args` bundle, add `Token.WX_TOKEN_KEY` with `WX_TOKEN_VALUE_MSG`, and target the app's own package name. Then I send it with `MMessageActV2.send` from the running `AppActivity`. I'll pick the resulting intent up through `Shadows.shadowOf(app).getNextStartedActivity()` and feed it to `Robolectric.buildActivity(WXEntryActivity.class, ...)`. This relies on the SDK resolving the package to the `.wxapi.WXEntryActivity` component, which is probably how it works but needs a check. Hand-building the bundle keys myself would just duplicate the SDK's format and drift from it.

For edge cases, the cancelled test reuses one `SendAuth.Resp`, changing `errCode` from -2 to -1 between calls. Each `answer` call sets up a fresh `AppActivity`, so no started intent is left over. The -2 case is skipped explicitly. The -1 case must also produce no evaluation, so whatever later code in `onResp` ensures that needs a look. The pay test uses a default `PayResp`, so `errCode` is 0 and it should reach the `onShareResp('')` path. `WXScene` is set before sending, since a null scene would throw on the string switch.

The tests should pin down three things: the escaped login code `'a\'b\\c'` reaching `ryyl.platform.onLoginResp`, the pay scene calling `cc.vv.anysdkMgr.onShareResp('')`, and no "evalString" output for -2 and -1. The activity should be finishing in every case. I'll match on the JS call text itself rather than the "evalString: " prefix, because the exact bridge log format in tests probably isn't something to depend on.